The date/time picker dialog, and several other screens across the app, log through a helper class named `e_2` with single-letter methods such as `j`, `i` and `l`. These calls are unclear to read. It is also hard to tell what level each message logs at. Logging should go through the library's standard, readable logging API, so that anyone maintaining the code can see what each call does.

In DateTimePickerDialog, the init path logs the initial date, and onMonthSelected and onYearSelected log the chosen year and month. All three calls go through `e_2.j(tag, ...)`. The name `e_2` is unclear, and so is `j`, so a reader cannot tell the log level. I want these calls on `LogUtils` from the same blankj utilcode package. These are verbose tracing messages fired at init and on each wheel selection, so `LogUtils.v` fits. The tag and message strings stay exactly as they are, and the `updateDays` calls and calendar handling are untouched.

This is a project-wide swap, not a local one. Other files use `e_2.i`, which maps to `LogUtils.i`, and `e_2.l`, which maps to `LogUtils.d`. The search fragment also swaps other unclear helpers for EasyPermissions, ContextCompat and ScreenUtils, so I keep the mapping consistent. The import must change with the calls, and once the call sites are gone I should check whether `e_2` is still referenced anywhere. The dialog has no behaviour to test beyond logging. A build that compiles, plus a manual check that the picker still updates days on year or month change, should be enough.